The item detail binding names one of its TextViews `labelText`, but that view shows the item's runtime. The generic name makes call sites hard to read. It also collides in meaning with other bindings, where `labelText` refers to different views. The field and its constructor parameter should carry a name that says what the view displays, so code binding the runtime reads correctly.

Right now `ItemDetailBinding4` declares a public final TextView `labelText`. The constructor takes it positionally between `badgeText` and `priceText` and stores it in the field of the same name. The name says nothing about the view's purpose. I'm renaming it to `runtimeText` in three places: the field, the constructor parameter, and the assignment. The parameter's position stays exactly where it is. Subclasses pass views by position, so keeping the order means no call site gets a different view. The neighbouring fields `badgeText` and `priceText` stay as they are.

The field is public. Any code that reads `binding.labelText` on this binding will stop compiling until it is updated, probably in adapters or fragments that set the runtime. The concrete subclass, and the layout id it derives from if the naming is generated from the layout, probably need the same rename. I still need to check both. Other bindings are being renamed at the same time, and `labelText` is now reused for different views in some of them, such as the expandable post item and the premium item. So I have to make sure each updated reference points at the right binding. A test should inflate this binding and confirm that `runtimeText` is non-null and holds the runtime view, and that `priceText` still receives its own view.